The activities in this app wrap every findViewById call in an explicit cast to ImageView, TextView, ImageButton and so on. Current Android tooling flags each of these as a redundant cast, so the project builds with a long list of warnings. Real problems get lost among them, and the setup code in the garage screen and the other screens is harder to read. The aim is to clean up these warnings so view lookups read plainly. Behaviour must not change: every screen should find and wire the same views as before.

In GaragemActivity.onCreate, each view lookup is cast by hand. The message line sobre is cast to TextView. showVideoButton and btn_carro1 through btn_carro6 are cast to ImageView. The fields and local variables already have those types. With the generic signature findViewById now has (it returns a type parameter bounded by View), the compiler infers the target type from the assignment. That makes each cast redundant, and lint reports it as such. The casts do nothing at runtime beyond what the assignment already implies, so they are only noise.

The fix is simply to drop the cast wherever the result goes straight into a typed field or variable. I could instead keep the casts and suppress the inspection. That hides the warnings without making the code any clearer, and it would have to be repeated in every activity. Changing the fields to View would also quiet things, but the car buttons call getDrawable on btn_carroN inside their click listeners. That needs the ImageView type, so the declared types must stay as they are.

One edge case needs thought: a lookup whose result is used directly without assignment, as with btFim and btReiniciar in FimActivity. With no target type, inference falls back to View. Only setOnClickListener is called on those results, and View declares it, so the cast can go there as well. Wherever an ImageView-specific or TextView-specific method is called on an unassigned result, the cast would still be needed. I should check each such site before removing it. A lookup that returns a view of a different type than the field would now fail at the assignment instead of at an explicit cast. Either way it is a ClassCastException, so behaviour stays the same.

The same cleanup belongs in ConquistasActivity, FimActivity, PistasActivity, MainMenu and LoadActivity. While touching those files I can also clear neighbouring trivial warnings. In MainMenu that means fully qualified class names like wdd.zracing.GameActivity inside the same package. In GameRenderer it means float casts on literals such as (float) 1000, which become 1000f without changing the values. There is no behavioural logic to test. The check is that the project compiles with these warnings gone, and a quick pass through each screen confirms the buttons and labels still respond and display as before.